The persistence class for scores and level progress is hard to read. Its parameters and locals have names like levSelec, levelNumber, levelScore, recordSize, recID2, r_id and E that misdescribe or hide what they hold. saveValue and loadValue actually store and read the furthest level reached, one record per difficulty, but nothing in their signatures says so. loadValue also declares a local it never uses. I want these names to say what the values mean, with no change in behaviour, so the class can be maintained safely alongside the similar cleanup in the parser, fetcher and canvas code.

Right now saveValue(levelNumber, levelScore) writes one int into levelStore at record id levelNumber+1. The comment says "one record per level". loadValue(levSelec) reads record levSelec+1 into a variable called recordSize and returns it, defaulting to 1 when anything fails. Reading how these are used, the index is a difficulty slot and the stored int is how far the player has got. So "levelScore" and "recordSize" both mislead: the value isn't a score, and it isn't a size. The load() method for the score store uses recID2 and r_id, names that hint at a first recID that doesn't exist. The constructor catches an exception named E, which is unlike every other catch in the class.

I'll rename in place and keep the logic untouched. The index parameter becomes difficulty in both saveValue and loadValue. The stored value becomes levelReached, both as the written int and as the local returned from loadValue. I'll fix the comment to say one record per difficulty. In load(), recID2 becomes recID and r_id becomes index. E becomes e. I'll also drop the unused String cur in loadValue.

I considered restructuring too: using the enumeration properly, or handling a missing record explicitly. It's tempting, because loadValue creates a RecordEnumeration r it never uses, and saveValue calls setRecord, which fails if the record doesn't exist yet. But that would change behaviour, and this pass is only meant to clarify the code. I'll leave those for a separate look.

Edge cases to preserve: the +1 offset between the argument and the record id; the fallback value of 1 when reading fails; closing the store in the finally blocks; and the order of the two readUTF calls in load(). Parameter names aren't part of Java call-site syntax, so callers need no edits, though it's worth checking that they really pass a difficulty index. Tests are thin for a MIDlet, but one should pin down three things. saveValue(d, n) followed by loadValue(d) returns n. loadValue on an empty or missing slot returns 1. load() fills recordIds, urls and valueList in enumeration order, exactly as before.